When a reader taps an audio area on a page, the area should switch from its poster image to the audio's active image while the clip plays, and go back to the poster once playback ends. Right now the area does not show the correct image during or after playback. Readers need this so they can tell which clip is playing.

In ReadingAudioManager, the AudioPlayer callbacks are crossed. onPlayStarted forwards to listener.onPlayStopped, and onPlayStopped forwards to listener.onPlayStarted. Whatever listens to these events, probably the page drawable choosing between the area's poster and active image, therefore gets the opposite state. It would mark the area stopped on start and playing on stop, so the active image appears at the wrong moment. The fix is to forward each callback to its matching listener method. The cleanup in onPlayStopped that drops the finished player and clears flag 64 stays where it is. I am not adding state tracking on the drawing side, because the bug is in the event wiring and the downstream code should be able to trust the listener.

The test finds an audio hit area on the "风的声音" page by scanning with getAudioHitAt, then taps its centre. It draws the reading view and checks for the active image's plain green at the centre. After waiting past the clip's 6 seconds and pumping, it checks that the poster's blue is back. Together these two checks cover both edges of the callback mapping.